In the lost-and-found list, a loaded page that holds more items than the page size shows neither "load more" nor the right footer, so users cannot page further. Long-pressing a lost item whose poster has no real user id (uid 0) offers deletion to anyone whose login uid is also 0, including someone not logged in. Only a post's real owner should see the delete option.

The list handler checks msg.what, the number of rows fetched. It has a branch for a short page that sets the tag to 3 and the load_full text. The next branch fires only when that count equals pageSize exactly. If a load returns more rows than pageSize, no branch sets tag 1 or the load_more text, and paging stops. I will widen that test to "at least pageSize" so any full page keeps paging open. The tests for OutWork expect exactly 20 rows on the first screen out of 21 posts, so a test here should pin the same boundary for this list.

The delete check compares appContext.getLoginUid() with lost.getUser().getUid(). When both are 0, for an anonymous or unset poster and a logged-out viewer, the check passes. I will also require the poster's uid to be non-zero. OutTwo needs the same two edits. A test should confirm that long-press on a uid-0 post offers no delete option.